A comment in the shrine-of-hotlands GUI screen about icon and tooltip alignment contradicts itself. It says the icons at x+134 sit one pixel left of tooltip boxes that are also at x+134, which cannot be true. Anyone adjusting the layout could be misled into "fixing" a column that is already aligned. The comment should describe the real offsets accurately.

Before the icon draws, where `guiGraphics.m_280163_` places `boo.png` and `test.png` relative to `f_97735_` and `f_97736_`, the comment claims both icon columns, at x+152 and x+134, sit one pixel left of tooltip boxes at x+153 and x+134. The numbers it quotes show the first column really is off by one, but the second one matches exactly. So the "one pixel left" claim only holds for the x+152 column. The note that rows are 18 pixels apart (25, 43, 61) and match the tooltip rows is fine and stays as it is.

I am only rewording the comment so it says the x+152 icons are one pixel left of the x+153 boxes and the x+134 ones line up. I am not moving any draw coordinates, because the comment's job here is to record the current offsets, not to settle them. Before writing it, I still need to check the tooltip hit-box checks elsewhere in the screen to confirm they really use x+153 and x+134. Since nothing changes at runtime, there is nothing for a test to pin down beyond that check.